On the pick-up order detail screen, the refund reason line is shown or hidden based on the refund reason text itself, not on whether the order was refunded. Refunded orders therefore don't show why they were refunded. The line should appear exactly when the order has been refunded.

The detail model, DataBean in TakeOrderDetailInfo, carries refund_reason but has no field for the order's refund status. TakeOrderDetailActivity compares getRefund_reason() with "1" to decide whether to show the reason line, and then prints that same reason text. A real reason like a sentence will almost never equal "1", so the line stays hidden when it matters. The class comment also lists refund_reason as never null, which is probably meant to describe the status flag. I'll add a refund_status string with a getter next to refund_reason, switch the visibility check to getRefund_status().equals("1"), and keep displaying getRefund_reason() as the text.

The check calls equals on the value directly. So I'll state in the DataBean comment that refund_status must not be null, replacing the refund_reason entry. Whether the server reliably sends refund_status probably still needs a look. A test should cover two cases. For a refunded order, the reason view is visible and reads "退单原因:" plus the reason. For an order that has not been refunded, the view stays hidden.